The isometric preview clamps the session diameter to a hard-coded 47. If the generation grid's size ever changes, the preview silently drifts out of sync with it, and cells beyond 47 are dropped. The clamp should follow the generation grid's own diameter so the two always agree.

Right now the renderer clamps session.diameter() to the range 1..47 with class_3532.method_15340. That bound keeps the loops and the tile-size math bounded. Nothing ties the 47 to the grid the generation side actually uses, so a change there would either clip the preview or let it disagree with the data. I'll make the upper bound GenerationGrid.DIAMETER. A shared constant fits better than a second literal. The same cleanup elsewhere is swapping magic sizes in chunk snapshot capture for SurfaceSample constants. GenerationGrid.DIAMETER is probably 47 today, which keeps behaviour unchanged, but I still need to confirm its value.

The comment above the clamp names 47 explicitly and should be reworded to refer to the grid diameter. The tileW fit between 5 and 13 px uses only width and diameter, so it is unaffected. A test should pin down two things: a session diameter above the grid size is clamped to GenerationGrid.DIAMETER, and a diameter below 1 is raised to 1.